Class-to-KClass lookups for view models and injected dependencies go through a call named only `Reflection.a`. It is unclear what it does, and it is hard to search for across the codebase. Every such lookup should use the readable name `Reflection.getOrCreateKotlinClass`, with resolution behaviour unchanged.

In the travel class sheet, the ScreenEventViewModel is resolved by passing `Reflection.a(ScreenEventViewModel.class)`, together with the owner's store, creation extras and scope, into `Yi.a_2.a`. The same opaque `Reflection.a` call shows up in the other view model lookups. It also appears in the factory lambdas that call `contextHolder.a(...)` and in the `fj.a_2` definitions in PaymentModuleDefinition. The name says nothing about what it does. I want to call `Reflection.getOrCreateKotlinClass` consistently, since it takes the same Class argument in the same position.

The definitions register types such as StatusRepository and TrustConfig, and the factories look those same types up. So every site has to move together, or the KClass keys could be produced two different ways. I leave the surrounding composer group calls alone, including the paired `T(false)` ends, and I keep the argument order. Other call sites across the project still need a search. A test should pin down that a ScreenEventViewModel resolves as before and that a factory like CmiStatusProvider still gets its StatusRepository.